The remote-config metrics interface uses accessor names like getStartTime, getDownloadLimit and getRetryCount. These names do not match the config keys they return, such as connect-ad wait, auto-disconnect interval and booster duration. Callers misread them, so the names should say what each value actually is.

Today NodeMetrics exposes getStartTime, getEndTime, getDownloadLimit, getSpeedWeight, getTimeout, getLastUpdateTime and getRetryCount. In ValueConfig these return connectWaitTime, stopWaitTime, autoDisconnectIntervalTime, connectCountWeight, autoDisconnectFactor, boosterProtectTime and boosterDurationTime. The interface's own comment already says getSpeedWeight multiplies connect count, so the names are simply wrong. MainActivity passes getStartTime as the connect-ad timer duration, which reads like a timestamp rather than a timeout. I am renaming each accessor after what it returns: getConnectAdTimeout, getDisconnectAdTimeout, getAutoDisconnectInterval, getConnectCountWeight, getAutoDisconnectFactor, getBoosterInterval and getBoosterCircleDuration. Return types stay as they are. I am not adding deprecated aliases, because keeping the old misleading names would preserve the confusion.

Every implementer and caller has to move together. That means ValueConfig, its JSON-parsing comment that mentions getLastUpdateTime, MainActivity's timer call and comment, and the tests. The NodeState accessors are getting the same treatment. Tests should keep pinning the defaults 15000, 5000, 0, 0, 300000 and 15000, and both weights at 1.0, under the new names.